The temporary-relief radio group on the correction label screen doesn't write the user's choice back to the correction record. The listener still reads the binding's activity under an outdated field name. Selecting an option should update the record held by the activity, as the other correction listeners do.

The temporary-relief listener's onChange reads the selected value from temporaryReliefGroup. It then walks owner.activity, the activity's info observable and the info record, checking each for null before writing. The sibling listeners on the same correction binding, such as medical insurance, loan policy, employment training and area contact, are being moved to reach the activity through mLabelCorrectionActivity. This one still uses owner.activity, so it is out of step with the binding's field name. I'll switch both references, the null check and the info lookup, to mLabelCorrectionActivity and leave the rest of the null-guarded chain as it is.

A missing activity, null observable or null record should still be a quiet no-op. Other bindings, like the drug and AIDS listeners, are being renamed too, so a full build probably needs checking afterwards. A test should bind an activity with a populated info record, pick a temporary-relief option, and confirm the record picks up the value. It should also confirm nothing throws when no activity is bound.